Converting coordinates back from projection type 5 gives the wrong results. The inverse step undoes the Gauss projection on whichever ellipse is configured. The forward step, however, always projects type 5 on the WGS84 ellipse. The inverse path also divides by WGS84 series coefficients that are currently zero. Round-trips through type 5 need to reproduce the original latitude and longitude.

In the reverse conversion, case 5 removes twoParam's offsets from XGS and YGS. It then calls GaussProjInvCal with this.ellipseType. CoorTrans projects type 5 on ellipse 3, which is the GPS ellipse. So the inverse uses a different ellipse from the forward step whenever ellipseType isn't 3. Fixing only that would not be enough. The constructor comment says GaussProjInvCal divides by A1, and gpsEllipse currently sets A1 through A4 to 0. Any inverse on ellipse 3 would therefore divide by zero and produce infinities or NaN.

I'll hard-code ellipse 3 in the case 5 call, mirroring the forward projection, rather than changing which ellipse CoorTrans uses. I'll also give gpsEllipse real meridian-arc series coefficients in place of the zeros, and drop the stale remark that gpsEllipse leaves them at 0. The cases around this one that call XYZ2BL already pass ellipse 3 explicitly, so this fits the existing style. I still need to check the forward case 5 in CoorTrans to confirm it uses ellipse 3 and the same offset swap (y_off subtracted from XGS, x_off from YGS). A test should project a known lat/lon forward with type 5 and a non-GPS ellipseType, invert it, and check that the result is finite and close to the input.